The count view and the find overlay need tidying. On the count view, shouldShowSingleScanButton does not control a single-scan button: it reads and writes the single-scan presenter's exit-button flag, so the name misleads callers. setToolbarSettings is also public on the view and should come off it. The count view keeps its own main-thread helper while the rest of the SDK has a shared one. On the find side, the overlay ignores the hint and title it is given, so users never see them. Clean up the count view's API and show the find hint and title.

Today BarcodeCountView exposes shouldShowSingleScanButton. Its getter reads presenter.singleScanButtonPresenter.exitButtonVisible and its setter writes it through applyFlag, which makes the change and then calls presenter.refresh(). So the property is named for one thing and toggles another. setToolbarSettings stores the settings on toolbarController and applies them to toolbarView if that view exists. Work from background threads reaches the UI through a private runOnMain. It runs the block inline when Looper.myLooper() is the main looper, and otherwise posts it to mainHandler.

A property named for one button that flips a different flag invites misuse, so I am taking it off the view rather than renaming it. Both it and setToolbarSettings are public, so removing them breaks callers. I have to find every caller in the project and the bindings, and move each one to wherever single-scan visibility and toolbar settings are meant to be set now. Where that is still needs a look. shouldShowFloatingShutterButton and shouldShowExitButton keep their applyFlag wiring.

For threading, the core SDK already has a runOnMainThread extension, and the find overlay uses it too. Keeping a second copy in the count view only risks the two drifting apart. I swap every runOnMain call for it: onScan, onSessionUpdated, setListUiEnabled, the status provider callback and onResolutionChanged. Then I delete the private helper. I still need to confirm that the shared helper also runs inline when already on the main thread. setListUiEnabled sets isListUiEnabled and calls overlayPresenter.setEnabled before its block, and callers on the main thread probably expect the progress bar update to happen right away. After the swap, mainHandler and the Looper import may be unused, and I should check before removing them. onSessionUpdated should still read session.recognizedBarcodes before dispatching, so the list is captured on the callback's thread.

In the find overlay, BarcodeFindBasicOverlayView.setHint and setTitle are currently no-ops. I route the hint to the guidance view model's hintText and the title to its moveCloserHint, both on the main thread. I also update the class comment to match. setSubtitle stays a no-op, because the guidance view has nowhere to show it.

Tests should cover a few things. First, count-listener callbacks fired off the main thread change the highlights and refresh the presenter only on the main thread. Second, setListUiEnabled called on the main thread updates the progress bar's visibility and max at once. Third, shouldShowExitButton and the floating shutter flag still refresh the presenter. For the find overlay, setHint and setTitle should land in the guidance view model even when called from a background thread, and setSubtitle should change nothing.